When a map marker gets its first update object, the marker's title and subtitle stay empty. They only come through on later updates, so the first label is lost. Separately, markers that compare equal can hash differently, which breaks them as keys in hash-based sets and maps.

In KNMapMarker, the setter for the update property handles two cases. If no update is stored yet, it just assigns the field and returns. If one exists, it merges the new value into the old one through updateData and then copies oldUpdate's title into the marker. So the title and subtitle are only synced to the marker on the second and later updates. The first branch should also push value?.title and value?.subTitle onto the marker. Using the safe call means a null assignment clears them, which seems reasonable for a first-time null. It is probably worth checking that those setters cope with null.

equals is overridden to compare coordinate.x, coordinate.y and priority, but hashCode is not. Markers that are equal will usually land in different buckets. I'll derive hashCode from exactly those three fields. Adding 0f normalizes -0f to 0f, because equals treats 0f and -0f as equal under == while Float.hashCode does not. NaN coordinates already break equals, so I won't attempt anything there. Tests should check two things. First, that the title and subtitle appear after the first update is set. Second, that two markers with the same coordinates and priority, including one at -0f, give the same hash and deduplicate in a HashSet.